The portal test screen carries its own set of private helper classes for connection status, file receive, share send, thumbnails, refresh, cancel actions, progress updates, the periodic device refresh, the "got it" dismissal and the delayed report. The main portal screen is moving to shared helpers for the same jobs, and the two screens drift apart every time one set is fixed and the other is not. The test screen should run on the same shared behaviour as the real portal, so that what it exercises is what users actually get.

Right now PortalTestActivity wires up screen-specific classes. It uses PortalConnectStatusListener, PortalFileReceiveListener, PortalFileShareSendListener and PortalThumbReceiveListener as socket listeners. PortalRefreshListener handles pull-to-refresh, and PortalInitDataTask is scheduled on the Timer every 1000 ms, starting at once. PortalFileSendListener serves the send path and PortalFileProgressRunnable runs on the UI thread for progress. PortalGotItListener closes the reconnect dialog, and PortalReportRunnable is posted 2000 ms after finish. The cancel callbacks are PortalCancleFileAction and PortalCanclePortalAction. Each of these duplicates logic that PortalActivity also needs, and PortalActivity is now importing shared versions from the socket business package: SendFileListener, ThumbReceiveListener, UserRefreshListener, ToReportRunnable and others.

I'll point the test activity at the shared or test-named equivalents instead of the Portal* classes. The listener fields become PortalTestActivityConnectStatusLitener, PortalTestActivityFileReceiveListener, FileShareSendListener and ThumbReceiveListener. The refresh listener becomes UserRefreshListener and the timer task becomes RefreshDevicesTask. ProgressUpdateTask handles progress, DismissClickListener closes the reconnect dialog, and ToReportRunnable is the delayed post. The cancel actions become PortalTestActivityCancleFileClick and PortalTestActivityCanclePortalClick. I could keep the private classes and copy fixes into them, but that is exactly the drift I want to end.

The shared classes live outside the activity, so they can only reach what the activity exposes. contentAdapter loses its private modifier and so does setTopUserList. This matches PortalActivity, where contentAdapter is also becoming non-private. Other members these helpers touch are probably already public vars (portalItemList, userList, timeMap and the like), but I still need to check each helper against the activity's visibility.

Several signatures differ from what the old classes took. The shared file-cancel callback takes a nullable String as its second argument. So cancleFileClick becomes (FileGroupModel, String?) -> Unit, and PortalContentTestAdapter and PortalSubTestAdapter change their cancleFileClick and cancleClick parameter types to match. Otherwise the lambda won't pass through. SendFileListener takes its parent model wrapped in a Ref.ObjectRef. ProgressUpdateTask takes the child position as a Ref.IntRef and the item as an ObjectRef, so I build those holders inline with apply and import kotlin.jvm.internal.Ref. Why these constructors want mutable holders is unclear to me. Presumably the task can update or read the current value later, so I should confirm nothing relies on reassigning them after construction. SocketShareGetFileApi.getShareInfoFile takes an ArrayList<String> in the shared path, so the cast of the intent extra changes accordingly. That cast is unchecked, though. I need to verify what the share dialog actually puts into that extra. If it still stores FileGroupModel objects, the call will fail at runtime, and the caller should convert to paths first, for example through a path-list helper like TransferBusinessUtil.fileGroupToPathListList.

Edge cases are mostly about timing. The 1000 ms refresh task keeps running until the timer is cancelled in onDestroy. The 2000 ms report runnable still fires after the activity has finished, so neither shared helper may hold UI work that assumes a live activity. The progress runnable only runs when childPostion is not -1, and the swap leaves that check as it is. The dialog keeps setCanceledOnTouchOutside(true), so DismissClickListener has to dismiss the same way the old listener did.

Tests should pin a few things down. Cancelling a file with a null second argument reaches the adapter without a crash. Progress updates land on the right child row. The share-result path hands getShareInfoFile a real list of path strings. The top user bar still lists self first, then peers, when a shared helper calls setTopUserList.